Request codes passed to WSClient are hard-coded numbers scattered across screens and services (101 in SplashActivity, and 102, 104, 105 elsewhere). The same kind of request should use one shared, named identifier everywhere. That makes codes readable, keeps them from colliding, and lets callers and callbacks agree on them.

SplashActivity sends a single device-save-info request through WSClient.request with the literal 101. The comment says that code comes back in the IParseListener callbacks and is ignored because this is the only request. MyFirebaseInstanceIDService sends the same device-save-info call with the same literal. Other screens switch on 102, 104 and 105 in successResponse. Nothing ties these numbers together, so a typo or reuse would go unnoticed.

I'm moving the codes into WSUtils as named constants and using WSUtils.REQ_DEVICE_SAVE_INFO here. Both device-save-info callers must share that one name. Its value should probably stay 101 so no behaviour changes, since this class ignores the code anyway. I also need to check that the constant is a compile-time constant, because other classes use these codes as switch case labels. The only edit here is the new import and the argument; the callback handling stays the same. The comment still cites 101 literally, so it's worth checking it still matches. A test should assert that the constant values equal the old literals and are distinct.